The simple fragment host screen still uses unclear internal fragment-manager and action-bar calls, and it puts its fragment into the old content_frame view, while the other screens now use content_container. The host should add its fragment to the shared content container, show the up arrow, and route back presses through the public fragment APIs.

Right now SimpleFragmentActivity gets the fragment list through the unclear chain getSupportFragmentManager().c.f(). It enables the up arrow with getSupportActionBar().n(true). It builds a transaction by constructing androidx.fragment.app.a_2 directly, calls e(createFragment(), R.id.content_frame), and finishes with h(false). These names say nothing about what they do, and they depend on fragment-library internals. I'm switching to the public calls with the same meaning: getFragments(), setDisplayHomeAsUpEnabled(true), and beginTransaction().add(...).commit(). That matches how ProfileActivity already builds its transaction. I use add rather than replace to keep the current behaviour, and the savedInstanceState == null guard stays so a restored fragment isn't added twice.

The target container becomes R.id.content_container, in line with ProfileActivity and the comment update. The shared layout probably now defines that id, and any leftover content_frame references still need a check. FriendListActivity, which subclasses this, needs the same cleanup, and its overlay now goes into R.id.root. The null check on fragments in onBackPressed can stay. Tests should check three things: exactly one fragment sits in content_container after launch and after recreation, the up arrow is enabled, and back presses still reach the hosted fragments.